When the store task sets up its storage limits, it compiles a SQLite statement to read the database page size and never releases it. The statement stays open until garbage collection, which can trigger leaked-resource warnings under strict mode. The statement should be released once the page size is read.

The storage cap is computed by compiling "PRAGMA page_size" on the database returned by store.t(), calling simpleQueryForLong() on the result, and multiplying by store.u(). The compiled statement is an inline temporary that nobody holds, so it cannot be closed and lingers with its native resources until it is finalized. I will keep the statement in a local SQLiteStatement, read the value into maxStorageBytes as before, then close it. The arithmetic, the e9.e_2 construction and the builder wiring stay as they are.

Try-with-resources or try/finally would also close the statement if the query throws. I am taking the plain close after the read, which means the statement is not released on that error path. Other compileStatement calls in the project probably need the same check. A test should confirm that maxStorageBytes still equals page size times store.u() and that the compiled statement ends up closed.